In the DAO helper classes (HistoriesBeanDaoUtils, ModulesBeanDaoUtils, LocalFileBeanDaoUtils and probably others), the field that holds the greenDAO DAO is named `detailBeanDao`. That name is misleading: in HistoriesBeanDaoUtils it actually holds a HistoriesBeanDao. Each class should name the field after the entity it manages, so readers can tell which table a helper works on. Behaviour must not change.

In HistoriesBeanDaoUtils, the private constructor initialises the database and stores `mSession.getHistoriesBeanDao()` in a field called `detailBeanDao`. Every public method uses that field. `insertData` calls `insertOrReplaceInTx`, `queryData` calls `loadAll`, `updateData` calls `update`, `deleteData` calls `deleteByKey` behind a null check on the bean and its primary key, and `queryById` runs a query builder with `unique()`. The name probably comes from copying one helper into the next, since the same field name appears in the modules and local-file helpers. Someone reading any one of these classes could assume it touches a "detail" table.

I'll rename the field to `historiesBeanDao` and update each use in the constructor and the five methods. The sibling helpers get the same treatment with `modulesBeanDao` and `localFileBeanDao`. The field is private, so no caller outside the class can depend on its name. That keeps the rename local, and no other files need edits because of it. I could also rename the `detailBean` method parameters, but they are part of each public signature's readable surface, and changing them adds churn without fixing the core confusion, so I'll leave them. The logic, including the null guard in `deleteData` and the `unique()` lookup, stays identical. A test needs no new assertions. The existing insert, query, update and delete behaviour should still pass unchanged, and a compile check confirms that no stale reference to the old name remains.